The sheet dialog fragment does not compile because it writes the callback type `ul.k_2` with type arguments (star projections on the field, `<Any?, Any?>` in the cast), and that type probably takes none. The build should succeed while the error dialog still passes its result to the stored callback.

`SheetDialogFragment` keeps the callback to run after an error dialog in `pendingDialog`, typed `ul.k_2<*, *>?`. When the `AlertConfirmDialog` dispatches a result, the code casts the stored value to `ul.k_2<Any?, Any?>` and calls `invoke(result)`. Since `ul.k_2` is probably not a generic type, both the star-projected field type and the parameterised cast are rejected by the compiler. I will use the plain `ul.k_2` in both places. The `as?` cast becomes redundant, but I am keeping it and its early return so the control flow does not change. I still need to confirm that `invoke` on `ul.k_2` accepts a single nullable argument.

`BaseScreenFragment` has the same pattern in its field, in the `showError` and `showMessage` parameters, and in three dispatcher lambdas, so it needs the same fix. The other compile problems in those files should be fixed alongside. A test should check that a result from the dialog reaches the stored callback, and that nothing is invoked when `pendingDialog` is null.